The published riders route list screen no longer compiles against the shared components it uses. Their parameter names have moved on: the top bar takes a title resource and a navigation callback, the thumbnail dialog takes an image URL, the share dialog takes a share-link callback, and the route card takes a UI state. The old spacer helper it imports has also gone. The screen should build again and behave exactly as before, with no visual or interaction changes. That matters because the whole published-routes feature is blocked until it builds.

The list screen still calls its collaborators by old argument names. It passes title and onBackClick to TopBar, url to RouteThumbnailDialog, onLinkClick to RidersRouteShareDialog, and state to PublishedRidersRouteCard. The route card's preview now passes uiState and onThumbnailClick, so the card's parameters are clearly uiState and onThumbnailClick. The other names I take from the components' current signatures: titleRes and onNavigationClick for the top bar, imageUrl for the thumbnail dialog, and onShareLinkClick for the share dialog. ErrorContent also uses VerticalSpacer from component, which is no longer a dependency I can rely on. The fix is to rename the named arguments only. The values stay the same. onBackClick still goes to the navigation slot, url goes to imageUrl, and onShareLinkClick goes through unchanged.

For the spacer, I could look for a new shared helper, but the filter screen and the card preview are both moving to a plain Spacer(Modifier.height(...)). I'll do the same here so no shared spacer utility needs to be kept. The spacing token also changes, from DriveTheme.dimens.spacing.medium to DriveTheme.spacings.gap.medium, because the filter screen reads from DriveTheme.spacings. I should check that the gap medium value matches the old one, so the retry button keeps its gap. I also need to confirm that the imports for Spacer, height and Modifier are present in this file.

The list fragment now passes onBackClick and onFilterClick, so the screen's own parameter names have to line up with those. onBackClick is already used inside the screen. A compile across the module is the real check. Beyond that, a UI test should confirm three things: the back button fires onBackClick, tapping a card's thumbnail reports the right index, and the share dialog's link action reaches onShareLinkClick.